The home-screen widget tests cover refreshing and unit switching, but nothing checks what happens when the user taps the city name on a widget. That tap should behave in two ways. With only one saved city, it should open the city list. With several saved cities, the widget should switch to the next city and show that city's name and weather. Without a test, a regression in either path would go unnoticed, leaving a widget that is stuck on one city or that opens the wrong screen. Please add coverage for both cases.

Today the widget tests drive the widget service by hand in one place. The refresh test builds an Intent with ThemedWidgetController.ACTION_REFRESH_DATA and the widget id as AppWidgetManager.EXTRA_APPWIDGET_ID, then runs WeatherWidgetService through Robolectric with create().startCommand(0, 1). A city-name tap goes through the same service, but with ACTION_CHANGE_LOCATION. Copying the Intent-building code into a second test invites drift. So I'll pull it into a small private static helper that takes an action and an id. The refresh loop then becomes a plain loop over ids, with the same behaviour as before, since the old loop only used the index to read ids[i].

The new test adds London and places a BaseWidget2x2_A_Background widget bound to it. With a single city, starting the service with ACTION_CHANGE_LOCATION should launch an activity. I'll take it from shadowOf(app).getNextStartedActivity() and assert that it carries the boolean extra "to_manager_activity" set to true. That extra is how the widget asks the station activity to show the city list, though I should confirm the service really sets it. I'll also assert that BaseWidget.getCityId(id) is still London, so the tap does not rebind the widget when there is nowhere else to go.

Next I add Paris and send the same action. The widget should now follow Paris and draw it. Paris's weather is fetched in the background, so I'll reuse the pattern from the refresh test: drain(), then poll paris.countByType(WeatherData.WEATHER) with short sleeps, capped at 200 iterations, then drain() again. A fixed sleep would either be flaky or slow. After that I'll check three things: getCityId returns Paris's id, wrv_main_tv_location reads "Paris", and wrv_main_tv_des equals temperature(paris). The temperature check proves the widget shows Paris's data and not just Paris's label.

One edge case needs a look. With two cities, "next" from London should be Paris, but the order depends on how saved cities are listed. If the order is by insertion, the expectation holds; otherwise the test could pass or fail by accident. The single-city branch also has to leave no leftover started activity that a later assertion might read. No production code changes for this, only the test file and its new assertTrue import.